The edit-nickname screen still calls the shared helpers for user data, request observing, logging and preferences by their old, unclear names. Those helpers are moving to descriptive names across the project, so this screen falls out of step: it will stop building, and calls like `a(...)` say nothing about what they do. The screen should use the current helper names and keep exactly the same behaviour. It should prefill the current nickname, save through the view model, store the name and return 20002 on success, and log failures.

Today the screen prefills the field from UserConst.getNickName() and puts the cursor at the end. Save sends the trimmed name with UserConst.getAccountId() through mViewModel.saveUserInfo and listens on RequestObserver.observe(...) through a method called `a` that takes a success and an error consumer. Errors go to Chrisl.a, and success writes the name with AppPreferences.saveString("nickName", ...). The shared layer is moving to readable names: UserConst exposes nickName and accountId as properties, the observer uses subscribe, logging uses Chrisl.log, and preferences use putString2. Other callers are switching the same way. UserSession2 now writes keys such as "nickName" through putString2, and AboutUsActivity uses subscribe and Chrisl.log. If this screen is left alone it is the odd one out and probably breaks the build.

I'll do a straight rename and add no aliases on the helper side. Keeping both names would leave two ways to do the same thing, and the unclear `a` would stay around. I also need to fix the file header, which still says failures go to Chrisl.a. The "nickName" key string stays the same, so a value written here can still be read by whatever loads that key. One thing to check: the prefill calls `it.length` after only a TextUtils.isEmpty check, so UserConst.nickName is probably a non-null String. If it turns out to be nullable, that code won't compile as it stands.

A test should pin the behaviour down. On open, the field shows the stored nickname with the cursor at the end. A successful save stores "nickName", sets result 20002, shows the toast and finishes. A failed save dismisses mLoading, logs the message and leaves the screen open with the typed text.